The chat tests only check that the room list opens a chat screen with the right title. Nothing covers sending messages over IM. A regression that drops messages, stores them out of order, or breaks the conversation list would pass unnoticed. The tests need to cover three things. First, messages typed in a private or group chat are sent and stored in the order typed. Second, the header button opens the right details screen. Third, the conversation list shows each conversation's last text with pinned conversations above newer ones, and tapping a row opens that chat.

The chat test class has one test. It opens the rooms screen, taps each entry, and asserts that the started intent carries the expected title and that ll_chat1 is visible. No message is ever sent. MyConversationActivity is never built with real input, and the Rong IM layer is never touched. The base test class signs a user in and sets MyGlobal.user_id and nickname, but it never connects to IM. So a chat test today could not send anything even if it tried.

The first prerequisite is in the shared base class. After login it should also store info's app_token as MyGlobal.rongyun_token and call RongIM.connect with it. onError throws an AssertionError so that a refused connection fails loudly and does not leave tests waiting on messages that never arrive. With that in place, these tests can drive the chat UI as a user does.

In the chat tests I want a small driver. It builds MyConversationActivity from an intent, finds the view whose text is "发送", and types into the EditText that is the first child of the send button's parent. Then it clicks send and waits until the text appears in the window. Finding the send button by its label and not by an id avoids depending on internal ids of the IM kit layout, but it does assume the input sits at index 0 beside the send button. That is worth a check against the kit's input layout. I also need a way to read what was actually stored. I'll go through RongIMClient.getInstance().conversation(type, targetId, true).getMessages(), map each to its TextMessage content, and treat that list as oldest first. I still need to confirm that this accessor is there in the test setup and returns messages in that order.

The first test covers the private and group paths end to end. It makes two friends and a group named 茶友会, opens the friend's profile, waits for the button to read "发起会话", and follows the started intent into a chat where it sends "你好" then "在吗". It asserts the title is the friend's phone number, the stored list is exactly those two in order, and the first bubble's parent sits above the second's. Comparing getTop of the parents checks the on-screen order and not only the storage. The right header icon must start PrivateUserDetailsActivity with the friend's id as targetId. The group half opens the group from GroupListActivity, sends "周末喝茶", and checks the title, the stored list, and that the header icon passes the group's id as group_id.

The second test covers the list. It sends "早上好" to one friend and then "晚上好" to another, so the second conversation is newer. Then it pins the first through setConversationToTop. It hosts ConversationListFragment in a bare FragmentActivity, waits for the newest text to render, and asserts the pinned row sits above the newer one. Without pinning, the newer row would come first, so this order is a real check. Tapping the newer row must start an intent that resolves to the CHAT activity and carries the second friend's targetId. I resolve through the package manager rather than reading the component, because the kit probably starts chats with an implicit intent.

One edge case is that messages arrive asynchronously, so each sent text and the list's newest text are awaited through waitUntil and not an immediate lookup. Unique phone numbers per test keep each test's conversations apart.